Across the rat code, explicit casts are cluttering expressions where the types already line up, such as a double widening in the ethereal rat's vertical boost. They should go, to make the movement math easier to read. Behaviour must stay exactly the same.

In EtherealRatMoveControl, once the rat is farther than one body width from its target, the vertical push is rat.getSpeed() times Mth.clamp(yAdd, -1, 1), scaled by 0.6F. The clamp result is explicitly cast to double before the multiplication. The cast does nothing here only if Mth.clamp already returns a double for yAdd, because getSpeed() returns a float and the product with it does not widen the value. I am dropping it so the line reads as the plain formula. The same kind of cleanup goes into the neighbouring classes: RatTubeMoveControl's distance threshold, the record sound instance, the Farmers Delight recipe lookups, and the capability registry lambdas.

The risk is a silent change in arithmetic. I need to confirm that removing the cast does not move any step into float or int precision. I believe the multiplication is still evaluated in the same type, but I will check Mth.clamp's overload for yAdd's type to be sure. The body-width guard and the yaw and body-rotation update after it stay as they are. A test should pin down the same vertical delta for a given yAdd, including values beyond ±1 that get clamped.